The report downloader is written against a reactive API whose type and operator names are cryptic: a Maybe-like type called `l_2`, a scheduler factory `a_2.c()`, and single-letter operators such as `K`, `b`, `m`, `x`, `t`, `C` and `z`. The code is hard to read and review, and it no longer lines up with the stores and repository it calls, which now speak standard RxJava 2. The downloader should use the standard RxJava 2 types and operators, including in its public constructors. Loading, sorting, filtering, error-logging and fallback behaviour must stay exactly as it is.

Today the downloader loads the report, its items, the report group, the space and its branding, the current user, the contact and images. Each load is a reactive chain that runs on a background scheduler and is then blocked on. The chains use `l_2`, `a_2.c()` and operators whose meaning I can only work out from how they are used: `K(a_2.c())` to pick the scheduler, `b()` to block, `m(this::logError)` to log errors, and `x(...)` to map. The constructors also take a `Supplier<l_2<User>>`, so that unclear type leaks into every caller.

The need comes from the layers underneath. `SharedStore._get` now returns `Maybe<T>` and uses `map`, `ignoreElement`, `onErrorComplete` and `andThen`. `SharedRepository` returns `Single`. `SyncService` uses `Completable` and `blockingGet`. The downloader has to consume these types. Switching it to `io.reactivex.Maybe` and `Schedulers.io()` matches those layers and makes each chain readable.

The translation has to keep behaviour identical, so I map each call one to one rather than restructuring anything. `K(a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `b()` becomes `blockingGet()`. `m` becomes `doOnError` and `x` becomes `map`. `t()` on the item search becomes `firstElement()`, so the sort and `filterDeleted` still run on the first emitted list. The report-group fallback `C(...)` becomes `onErrorResumeNext`, where `l_2.p()` maps to `Maybe.empty()` for a `DeletedResourceException` and `l_2.q` maps to `Maybe.error` for anything else. The space load's `z()` becomes `onErrorComplete()`, so a failed space fetch still yields null instead of throwing. The permission checks' `h()` becomes `blockingGet()`, and the conditions comparing the result against null stay exactly as written. I considered tidying these chains, for example dropping `subscribeOn` before a blocking call. I prefer a mechanical translation so any behaviour difference is easy to rule out in review.

The edge cases are all about emptiness and errors. On a `Maybe`, `blockingGet()` returns null when the source is empty, and the contact fallbacks depend on that. The group-contact and space-contact lookups only run when `contact` is null or not set. The current user uses `blockingGet(blankUser())`, which covers an empty source, while an error still surfaces after being logged. A `DeletedResourceException` on the report group must still produce null rather than an exception. The in-place sort before filtering has to stay ahead of `filterDeleted`.

Beyond this class, every caller that builds a `RepCloudReportDownloader` must now pass a `Supplier<Maybe<User>>`, and those call sites still need a look. The DAO methods `getOnce`, `get` on the stores, `search`, `storeOrFetchImage` and the permission service's `can` must already return RxJava 2 types for the new operators to compile. I also need to confirm that `search` returns a type with `firstElement()`.

Tests should pin down several things. A report loads and its items come back sorted by position with deleted entries removed. Explicit item ids are fetched one by one. A deleted report group yields a null group without failing. An empty current-user source produces the blank user. A failing space fetch leaves the space null. The contact falls back from the report contact to the group contact to the space contact when the earlier ones are missing or unset.